The remote-shooting overlay builds a row of numbered page buttons from the text-row binding, but it reads fields that binding no longer exposes under those names. The code doesn't compile against the current binding. The numbered buttons need to keep appearing, sized and clickable as before.

In the runnable, each loop iteration inflates a TextRowBinding2. It takes the TextView through `titleText`, sets the view's width and height to the computed `min` size, labels it with the index plus one, and attaches a RemoteClickListener with mode 8. It then adds `inflate.root` to `overlayBinding.divider`. The binding now names its text view `imageTextRowText` and its root `rootView`, so the old field names no longer resolve. Other binding classes are being reshaped at the same time, so this call site has fallen out of step.

The smallest fix is to point the two accesses at the binding's current field names and leave the sizing, labelling and listener logic alone. Adding alias fields to the binding instead would spread duplicate names. I still need to check whether other TextRowBinding2 users reference the old names. A test should confirm that `size` buttons are added to the divider, each `min` square and labelled 1 upward.